BorderedCircleImageView reads its circle color and image from the styled-attribute array by hard-coded positions 0 and 1. These only work while the styleable's attribute order stays the same. Reordering or adding attributes would silently read the wrong values, so the reads should no longer depend on declaration order.

Right now the constructor gets the color with getColor(0, …) and the drawable with getDrawable(1), and a comment says the indices follow the attribute order of the BorderedCircleImageView styleable. If an attribute is inserted or the list is reordered, the color read could pick up the image reference, and the drawable read could return the wrong thing or null. A null drawable would make the existing IllegalArgumentException fire for a layout that is actually correct. The fix is to use the generated index constants, styleable.BorderedCircleImageView_circleColor and styleable.BorderedCircleImageView_circleImage. The build keeps those in step with the declaration, so the position comment can go.

Everything else stays as it is. The primary-color fallback, the throw when no drawable is given, and the recycle in finally do not change. The same pattern of reading by literal index probably shows up in other custom views such as BatteryView and HandednessSettingButton, so I'll convert those in the same pass. A test should inflate the view with both attributes and check that itemColor and imageDrawable match what was set. It should also check that the view falls back to colorPrimary when circleColor is absent, and that it still throws when circleImage is missing.